The chart format parts in this model (axes, plot area, titles, footers, data labels and the containers that hold a model handle) each expose the same ideas under different names: copy, reset, enable, write-to-format and change notification. That makes the code hard to follow and easy to misuse. Move these parts onto one shared format base with a single naming scheme, so every part is copied, reset, enabled and written into a ChartFormat the same way. Charts must behave exactly as they do now.

Today ChartModel3 speaks a different dialect to each part. Axes are copied with copy2 while the others use copy. Layout validity asks plotArea.isValid(). Resetting goes through plotArea.resetDefaults() and plotArea.frame, plus titles.reset(false) and footers.reset(false). In one branch of the default setup the footers get applyDefaults(). getChartFormat pushes axes state in with applyAll. Elsewhere ChartCore uses setVisible on label data and applyAll on the title layer, ChartElement5 calls labelData.reset(), and ChartContainer extends ChartObjectBase with getChartCore and refreshChart. These are the same operations under unrelated names, because there is no common base defining them.

I'm introducing that common format base and moving ChartContainer onto ChartFormatBase. Its hooks are createFormatImpl, returning the owning ChartCore, and onFormatChanged, which re-enables auto-scaling. Every call site then switches to the shared vocabulary: copyFrom, isEnabled, resetFormat with the format field, setAll(false), setEnabled and writeTo. I'd rather not keep the old names as deprecated aliases. Two parallel vocabularies are exactly the mess I want gone, and the call sites are few enough to update in one pass.

The risky spots are where a rename might also change meaning. isLayoutValid now depends on plotArea.isEnabled(), so I need to confirm it reports what isValid did. The footer branch that called applyDefaults() now calls setAll(false), the same call the reset path uses; I need to check that applyDefaults did no more than that. Tests should pin down a few things. A model copy still carries the axes. getChartFormat produces the same format as before. The plot area style is 1 after a reset. Titles and footers end up with everything set false. Data label enablement follows showLabels.